The family detail header (creator age badge and user tag row) still relies on older date and tag helpers, while the rest of the app uses shared user-display utilities. Move this header onto the same shared helpers so age and tags look and behave as they do elsewhere, such as the family search list, without changing what users see: null birthdays still show age 0.

Right now FamilyDetailHeadView parses master.birth with DateUtils.toCalendar, falls back to 0 when that returns null and otherwise takes DateUtils.getAge, then writes the age into creatorGenderView. It fills userFlowLayout through FlowTags.bind with the verify list, level and gender. The same kind of move is happening in other views, such as FamilySearchAdapter switching to FrescoHelper and ImageUrlUtils, so I want this header on the common helpers: BirthdayUtils for the calendar and age, and UserDisplayUtils.addUserTags for the tags. I don't want to patch the old helpers, because that would keep two ways of drawing the same user badges. Whether the old helpers can be deleted afterwards still needs a look, since other callers may use them.

addUserTags takes two more arguments than FlowTags.bind. Between level and gender I pass 0, and after gender I pass null. I read these as "nothing extra" defaults, probably no additional value and no callback, but I still need to check the signature to confirm that 0 and null really give the old output. The null-birth fallback stays as it is, so an unparsable birthday still shows 0. A test should pin down that the age badge shows 0 for a null birthday and the right age for a valid one. It should also check that the tag row shows the verify, level and gender tags as before.